Messages created or opened through the queue-access web pages do not get a usable header. A new header holds only a bare ComIbmDni element with MsgStandardInfo, not the Root/MQRFH2 form, with the Environment part, that stored messages use. The outline's domain properties are never written into it, so FIN session and amount data, funds order data and ENI case data are lost. A message whose definition set or domain cannot be determined, such as an unparsable one, makes analyzer and header-field lookup fail instead of degrading quietly. All of this should work.

Today createComIbmDniHeader reads the literal "<ComIbmDni><MsgStandardInfo/></ComIbmDni>", sets the message standards on it and returns it. The headers the back end stores, and the one the web test server uses for a FIN message of OU1, are wrapped as Root, then MQRFH2, then ComIbmDni, with MsgStandardInfo inside. A header built here therefore has a different shape from what the rest of the application reads and writes. There is also no Dnq element under ComIbmDni and no Environment/ComIbmDni/Dnq/Properties branch for domain data to go into.

updateHeaderProperties is empty. Its comment says the section setters write the domain properties and the outline adds nothing yet, but nothing calls those setters with the outline's values. I want the method to branch on the domain name. For DNIFIN it fills a FIN section spec from the outline: session id, ISN, OSN, remote ISN, value date, amount, currency, application reference, delivery monitoring, obsolescence period, related reference, service and transaction reference. For DNIFUNDS the spec gets units, security id, security standard and order reference. For DNIENI it gets case id and case creator. Each spec then goes through the matching setter obtained from headers().getSetter. Any other domain leaves the header alone. I prefer going through the existing setter mechanism to writing XML paths by hand here, because the setters already know where each section lives in the header. That is also why the header template must now carry the Dnq and Environment skeleton: the setters probably expect those parents to be there.

For errors I rethrow a LocException unchanged. Anything else from the setters gets wrapped in a LocException with UNKNOWN_FIELD_TYPE_2 and the domain and defset as arguments, so callers keep a single checked exception type. This method still dereferences defset and its domain without a check. Callers reach it with a parsed message, so I leave it that way for now.

The null cases belong in the other two entry points. createAnalyzer and getHeaderFields both go straight to defset.getMessageDomainMO().getID().getName(). The web layer can now hand them a message that could not be parsed, which has no defset or no domain, and then they throw a NullPointerException. If either is null, createAnalyzer should return a NullAnalyzer, the same fallback it already uses when no analyzer class is configured. getHeaderFields should return the empty list. Callers that only display fields then show nothing rather than failing.

Elsewhere, the queue-access servlet tests and the embedded test server exercise this through HTTP. The funds user-exit tests now go through the domain's message classifier and the formed-view rendering. Whatever reads the header back, probably the header serialization service and the detail-row writer, should be checked to confirm it accepts the Root-wrapped form from a fresh header.

Tests should pin down several things. A header created for a FIN defset serializes with Root, MQRFH2 and Environment parts and the domain in MsgStandardInfo. After updateHeaderProperties with a FIN outline, the session, sequence numbers, amount, currency and references can be read back from the header. The funds and ENI fields should likewise be readable for their domains. A null defset, or one without a domain, should give a NullAnalyzer and an empty header-field list without throwing.